The file carries a second, composer-passing entry point for showDivider that finds the compiled composable by matching a hashed JVM name through reflection. If that name or its parameter count changes, the file fails to load. It should go, with every caller using the ordinary showDivider.

Right now a private top-level value, showDividerCompiled, scans the file's class for exactly one method whose name starts with "showDivider-" and has six parameters, then unreflects it. The overload exported as showDividerLowered forwards to that handle. It passes the modifier, color.value.toLong(), thickness.toFloat(), the composer, changed and the defaults mask. Because the lookup sits in a top-level initializer, a mismatch makes single() throw during class initialization. That probably breaks every other function in the file, not just the divider. The hash suffix and the packed-color and float conversions tie the shim to details of how the composable is compiled, and nothing checks them at build time.

I am removing the shim outright rather than making the lookup more tolerant. The same pattern is going away for UpdateBanner and SyncStatusPanel, so keeping one copy here would be inconsistent. Any remaining callers of showDividerLowered still need a look and must move to the plain showDivider, which supplies its own defaults. A test should check that the file's class initializes and that showDivider renders with the default modifier.